The "me" home fragment is hard to read because its names don't match what they hold. The field called mID shows the signature. mLive shows the follow count, mFollow shows the fan count, and mFans shows the audience count. The handler behind the fans button is named for a live record but opens the audience screen. Its comment still says 粉丝 (fans). Some local names are also vague or misspelled. Please make the names match what each piece shows or does, without changing any behaviour. The mismatches invite bugs whenever someone edits the stats row.

Today the fragment binds four TextViews in onViewCreated: mID from R.id.id_val, mLive from R.id.live, mFollow from R.id.follow, and mFans from R.id.fans. showData then fills them: mID gets u.getSignature(), mLive gets StringUtil.toWan(u.getFollows()), mFollow gets toWan(u.getFans()), and mFans gets toWan(u.getAudience()). Every name is off by one concept or more. In the click handler, R.id.btn_fans is commented as 粉丝 and calls forwardLiveRecord(). That method starts GuanZhonActivity with the current uid as "toUid", which is the audience screen, not a live record.

The problem is naming drift. The layout and the field names were probably reused as the screen's meaning changed, and the code kept the old labels. Nothing is broken at runtime. The risk is a future edit wiring the wrong value to the wrong view because the names lie.

I will rename the fields after what they display: mSignature, mFollowCount, mFansCount and mAudienceCount. I will rename forwardLiveRecord to forwardAudience and correct the btn_fans comment to 观众. I will also tidy two locals. The Intent named g in the business-card branch (case 7) becomes cardIntent, and the misspelled viewTure in the certification dialog becomes dialogView.

The code itself suggests another route: renaming the layout ids (id_val, live, follow, fans, btn_fans) so they line up too. I'm deliberately not doing that here. Those ids live in the layout XML and may be referenced from other layouts, styles or screens, which still needs a look. Touching them widens the change from a local Java rename to a resource change. Keeping the R.id references exactly as they are also guarantees each new field binds to the same view as before. That is the one thing I must not break.

The edge to watch is the mapping itself. The follow count must still come from getFollows() and go into the R.id.live view. The fans count must still come from getFans() into R.id.follow, and the audience count from getAudience() into R.id.fans. A careless rename could "fix" the pairing and silently swap values on screen. forwardAudience must keep the same target activity and the same "toUid" extra. The btn_live branch still calls forwardFollow, and iv_xiaoxi still opens ChatActivity. Both stay untouched. forwardLiveRecord is private, so no other class should call it. I'll still search the project to be sure it isn't referenced anywhere else. Similar renames are happening elsewhere in the module, such as setLablesWithAdd to setLabelsWithAdd. Those callers are updated on their own side, so nothing in this fragment depends on them.

A test should pin down behaviour, not names. It should call showData with a UserBean whose follows, fans and audience differ, then assert the view with id live shows the follows value, follow shows fans, and fans shows audience. The id_val view should show the signature. Clicking btn_fans should start GuanZhonActivity with "toUid" set to the current uid. The card item should still launch PerPageCardActivity with "type" 0 and "id" set to the uid. If those hold, the rename is purely cosmetic, as intended.